The store-cart screen still sets its action-bar title through Kotlin property syntax (`title = ...`). That no longer matches how the shared title bar is used across the app, where titles are set through its setter. The three entry paths need the same titles as before, written in the current style, so the screen keeps building alongside its siblings.

In `addActionBar`, `StoreCartActivity` picks the action-bar title from `from`. It uses "选择商品" for costCart, "网点订货" for workBench and "预估订货" for estimateOrder, and each is assigned with `binding?.actionBar?.title = ...`. The same title-bar type is being switched to explicit calls in other screens too: `setTitle(...)` in the salesmen and map-tour screens, and `setLeftButtonClickListener(...)` and `setRightImageClickListener(...)` where listeners were previously assigned as properties. Property assignment probably no longer resolves against the title bar, or at least is no longer the agreed form, so I'll switch these three to `setTitle(...)`.

The strings and the `from` branching stay exactly as they are. The calls to `setRightText` and `setRightTxtClickListener` already use the call form, so they don't change. I still need to search the rest of the project for leftover `.title =` uses on this title bar. A quick check should confirm that each of the three `from` values still shows its original title and right-hand text.